The disconnect service launches its post-disconnect notification through unreadable helper calls, E_2.j with B_2.a(O_2.b) and a trailing numeric flag. That is hard to read and maintain. It should use the standard kotlinx coroutine API, so the background notification work is clear at a glance, matching the rest of the codebase.

In VPNDisconnectService, once the automatic-disconnect analytics are reported, the code builds a scope with B_2.a(O_2.b). It then calls E_2.j with that scope, two nulls, a ShowNotificationAction built with a null continuation argument, and the number 3. The names are unclear, so a reader cannot tell what scope or dispatcher is used, or what the 3 means. Other classes such as VpnTileService, LogConfig2 and BillingConnector are moving to kotlinx.coroutines. O_2.b is being replaced with Dispatchers.IO there, and the five-argument E_2.j form with launch. So here I read B_2.a(O_2.b) as a fresh IO scope and this call as a plain launch.

I'll create CoroutineScope(Dispatchers.IO) and launch a block that calls ShowNotificationAction(this@VPNDisconnectService).run(). The qualified this is needed inside the lambda, because a bare this would refer to the coroutine scope. ShowNotificationAction then needs a constructor that takes only the service, plus a suspend run(). That probably requires a change in its own file, and I still need to check it. A test should confirm the notification is still posted on an automatic disconnect, off the main thread.